While a track file is being replayed as a recording, the broadcast receiver still acts on device updates and trackpoints. The flag it checks seems to be separate from the one replay sets, so live and replayed data can mix. Received trackpoints also write speed and distance into points and segments from the wrong values. The receiver should ignore these broadcasts during replay, and received points should carry the sent speed and distance.

Right now the receiver gates everything except "Wearable Message" on paramsInit.trackLoading, a boolean declared in sTracksInit. The replay path in AsyncActionTask and the end of TrackLoadTask toggle a different field, flagD8 on sTracksTrack. I still need to check whether anything sets trackLoading at all, but if nothing does, the receiver's check never stops anything during replay. Keeping two flags for one state is the root problem. I'll drop trackLoading, rename flagD8 to replaying, and have the receiver test that one flag both at the top and around the showElapsed call. I prefer this to setting trackLoading from the replay tasks, which would keep two fields to keep in sync.

The same path feeds updateLocation with gpsAltitude, elevSrtm3, elevBaro, elevSrtm3Dst, elevHome, trackDst, speedPhone and directionPhone. The parameter names there (ascent, eleprec, hclimb…) don't match, and trackDst ends up in averageValue. That method should store the GPS, SRTM3 and barometric altitudes in altitudeValues, the distances in distanceI9 and distanceX6, speed in speed, heading in totalZ9, and trackDst in currentDistance. showElapsed should then write currentDistance into writePoint and writeSegment. The speed and currentDistance fields move up to sTracksBasic, so the old declarations go. I also assign the new point to paramsInit.locationS6 before updating. A test should send a trackpoint broadcast while replaying is true and see it ignored, then send one with replaying false and check the written point's speed and distance.